In FooterLoadingBinding, the field names no longer match the layout ids they bind. The views with ids all_loaded_tv and try_again_tv are exposed as allLoadedText and tryAgainText. Callers expect names that follow the ids, allLoadedTv and tryAgainTv, so that the binding reads like the layout and matches how the other bindings are named.

FooterLoadingBinding wraps a FrameLayout root and holds three views. Two of them, the all-loaded text and the try-again text, are stored in fields called allLoadedText and tryAgainText, while their ids are all_loaded_tv and try_again_tv. The progress bar field, progressBar, already follows its id progress_bar. The Javadoc on bind also spells out this id-to-field mapping, so it states the mismatch. I will rename the two public fields and the matching constructor parameters to allLoadedTv and tryAgainTv, and update the Javadoc to match. I will leave the constructor parameter order as it is, root, all-loaded, progress, try-again, so positional callers do not break.

These fields are public, so every caller that reads allLoadedText or tryAgainText has to move to the new names. That is probably the footer view holder or paging adapter, and I still need to check those. The bind method body needs a look too, to make sure it only passes the views to the constructor by position. A test can bind a footer layout and check that allLoadedTv and tryAgainTv are the views with ids all_loaded_tv and try_again_tv.